When the first MiniMax account on a provider can't serve because its refresh token is already spent and it needs to sign in again, the request fails with 401. The request should fall through to the provider's next usable account so the user still gets an answer.

Today, in the MiniMax path of GatewayServer, a failed miniMax.acquire for an account goes straight to a clientError 401 saying the account needs to sign in again. Nothing records the failure as an attempt, so the rotation loop never learns that this account refused. It treats the 401 as final rather than as an account-scoped failure that should move on to the next account in order. The fix is to record a failed attempt on that credential before returning, flagged as a refusal. The rotation check then treats attempt.accountRefused as account-scoped in addition to AccountRotation.accountScoped(status, error). I don't want to widen accountScoped for every 401, because a real upstream 401 is classified on its own terms.

The earlier single-account case still has to end in 401, since there is nothing to fall back to. In the test I configure two accounts. The first, m0, reuses the spent refresh token with an already-expired expiry. The second, m2, has a valid access token expiring an hour out. Model fallback is off so only account rotation can rescue the request. The chat should then return "echo: x".